In the group detail screen, the market price label gets its strike-through by replacing every paint flag it already has. That wipes out rendering flags such as anti-aliasing, so the struck price can look different from the other text. The label should keep its existing paint settings and add only the strike-through line.

In the group detail binding, the market price is set on tvMarketPrice. When the price is empty, the label shows "￥ 0.0". After that, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing among them. The struck-through price can then render visibly rougher than the text around it. The intent here is only to add a strike-through line, not to reset the paint.

The fix is to OR the strike-through bit into the flags the paint already has, using getPaint().getFlags(). Then the existing flags survive and the line is added. If the binding runs again on the same view, OR-ing the same bit a second time does nothing, so repeated binds are fine.

Another option is setPaintFlags on the TextView. I'm staying with the paint accessor already used here so the change stays minimal.

A test should check that after binding, the label's paint flags contain both the strike-through bit and whatever flags were set before, such as anti-aliasing. It should check this for both a present and an empty market price.